The page's PDF layer code cannot be used as it stands. It restores a PDF layer with the page's camera/text callbacks and sizes and places it under two names of its own, and none of these exist on the PDF sticker view. Its edit state is also not visible to the generic layer checks, such as whether the page may close. A PDF layer should restore, lay out, and report its editing like the other layers.

At present PdfStickerView takes an EditorCallbacks2 in its constructor. Its layout entry points are applyLayout and applyTransform. It keeps its own editing flag for link editing, but nothing exposes that flag through the base class. The base StickerView is gaining an isEditing() that reads inEditMode, and isCloseable() is built on it. TextStickerView overrides isEditing() to return editMode. PdfStickerView should likewise override it to return editing. Otherwise a PDF layer with open link editing would look closeable.

For restoration I plan to add a constructor that takes EditorTextCallbacks. It delegates to the existing constructor with a null EditorCallbacks2 cast, which keeps overload resolution clear, and then stores the text callbacks in a public field. The setDimensions and layoutSticker names the page calls only forward to applyLayout, as applyTransform already does. That way the layout logic stays in one place. I still need to check that the main constructor tolerates null sticker callbacks. A test should check that isEditing follows the editing flag and that each alias gives the same result as applyLayout.